When a message is forwarded to several chats at once from this multi-target send popup, the app freezes. The "sending" popup never actually appears, and the screen stays stuck for about 400 ms per target before it closes. The success toast also appears even when a send has already reported a failure. The sending popup should be visible while the messages go out, and the app should stay responsive. Sends should still go out about 400 ms apart. The success toast should not appear once any send has failed. Sibling forward popups need the same behaviour.

On click, the handler shows `loadingPopup` if there is one, then loops over `userId`. Ids containing "a" are sent as a GROUP message. The rest are sent as PRIVATE to "a" plus the id, and any follow-up text reuses `conversationId`. After each send, the loop calls `Thread.sleep(400)` inside the click handler. When the loop ends, the handler dismisses the loading popup, posts `FinishFriendsListPage` and `FinishShareUser`, shows the success toast, and dismisses itself. It does all this without waiting for any send callback.

The sleep runs on the UI thread, and that causes the problem. `loadingPopup.show()` is called, but the thread never returns to draw it until the loop is done, and by then it is dismissed straight away. So the user sees a frozen screen instead of a progress popup. Because the closing block does not look at the outcomes, the success toast can appear next to a failure toast.

I want to keep the 400 ms spacing but stop blocking. The simplest way is to schedule each send with the view's own `postDelayed` at 400L times i. Then I schedule the closing block at 400L times `userId.size()`, which is 400 ms after the last send is due. I considered a background thread that sleeps, but that would move the RongIM calls and their toasts off the main thread and add threading concerns for no gain. A Handler that chains one send into the next would also work, but the fixed offsets are easier to follow. I also considered waiting until every callback has come back before closing. That would change when the page-closing events fire, and I prefer to keep them independent of the outcome, as they are now, and only change the toast.

For the toast, a `sendFailed` field that every `onError` sets covers both the first send and the follow-up text sends. The closing runnable shows the success toast only while the field is false. The flag only sees errors reported before that runnable runs, so a failure reported later still shows the failure toast, after the success one. The flag is never reset, which is probably fine because the popup dismisses itself after one send, but I should confirm that the button cannot run twice.

The lambdas capture `tempUserId`, `conversationId` and `tempConversationType`, which are all effectively final. `GlobalBaseValue.message.getContent()` is now read when each runnable fires, not during the click, so anything that replaces the shared message within those few hundred milliseconds would change what later targets receive. That needs a look. With an empty `userId`, the closing runnable runs at delay 0, which matches today's behaviour. I should also check what happens to runnables that are still pending if the popup is dismissed or detached early. The same blocking pattern exists in the sibling popups that forward to several users, so they get the same treatment. In the one where gaps depend on message type, I will keep a running delay total. The add-from-multi popup also gets its loading popup shown.

A test should forward a text, a picture, and a multi-selection, each to two chats. Right after the tap it should assert that the sending popup text is on screen. Once the queued work has run, it should check that each recipient got the forwarded messages in the expected order, and that the message count went up by the expected number.